The UI classes in the SDK each log exceptions, read the SDK configuration and resolve theme colors in their own way. Some call Logger.logException, some ErrorLogHelper.log with a StringBuilder, some ErrorLogger.log or ErrorLogHelper.logError. Configuration is read as a property in some places and through ConfigProvider in others. ProgressDialog should follow the one shared convention for logging, configuration access and color lookup, so the UI layer is consistent and easier to maintain.

Today ProgressDialog's show() and hide() catch exceptions and pass them to Logger.logException with the exception first and the message second. It reads the primary color from ActivityDalrerex.configuration.colorConfig.colorPrimary and resolves it with a free function, getDalrerexColor(context, colorPrimary). Other UI classes are moving to ErrorLogHelper.logException(message, e, Logger), ActivityDalrerex.getConfiguration(), and getDalrerexColor as an extension on Context. ProgressDialog has to match them, especially if the old property and free-function forms are going away.

The change is mostly mechanical. I import ErrorLogHelper from CyvaBex.batch and swap both catch blocks to the message-first call. The message strings stay the same. The color lookup becomes context.getDalrerexColor(colorPrimary), and the null check on colorPrimary stays. In hide(), dismissed must still be set after the try/catch, so that a failed dismiss is not retried. The findViewById results for loading_msg and loader get an explicit non-null assertion. A missing view in the layout already fails by its first use, so the assertion only moves that failure to the lookup and makes the non-null contract explicit for the Kotlin compiler. I keep getConfiguration() dereferenced directly here, as FilterThumbnailAdapter does. SubsampleImageView uses a safe call on it, so the nullability of getConfiguration() still needs a look.

A test should check that a configured colorPrimary tints the indicator and that the absence of one leaves the theme default. It should also check that hide() sets dismissed even when dismiss throws, and that show() and hide() log through ErrorLogHelper without rethrowing.